On the home screen fragment, the local Button variables for the shortcut buttons carry names that don't match what the buttons do. The "我的账户" (my account) button is held in a variable called btnremove. Self-service unlock (自助解挂) uses btnupdatepass. Change password (修改密码) uses btnidentity. Identity verification (身份验证) uses btnreport. Self-service loss report (自助挂失) uses btnrecharge. Anyone reading or changing a click handler can easily edit the wrong one. Each variable should be named for the button it holds. Behaviour, view IDs and click actions must stay exactly as they are.

The home fragment looks up each shortcut button by its resource ID, for example R.id.btnshouye_wdzh, btnshouye_zzjg, btnshouye_updatepass, btnshouye_sfrz and btnshouye_zzgs. It then attaches an anonymous OnClickListener to each one. The IDs and the Chinese section comments agree with each other, but the Java variable names don't. The names look shifted, as if they were copied from another button list. The worst case is that btnupdatepass currently holds the unlock button while the real change-password button is called btnidentity. That is exactly the mix-up that leads someone to edit the wrong handler.

I'll rename each local to match its comment and ID: btnmyaccount, btnunlock, btnupdatepass, btnidentity and btnreportloss. Since btnupdatepass and btnidentity get reused for different buttons, I need to be sure each name is declared only once in this method after the rename. If an old declaration stays behind, the compiler will report a duplicate local. If I move a name without moving its uses, a listener ends up on the wrong view. Each variable is only used in its own setOnClickListener call, so the renames stay local. The listener bodies, the findViewById IDs and the existing comments about checking the connection at confirm time all stay untouched.

I'm applying the same cleanup in MyBillActivity. There the fields airorder and airorder2 become shouzhirelativelayout and xiaofeirelativelayout, matching their view IDs. Both are fields, so I should probably search the rest of that class for any leftover uses of the old names. There is no behaviour change to test. A build that compiles is the main check. A quick manual tap of each home-screen shortcut should confirm it still opens the same screen as before.